The picture detail screen has three comment-list problems. Pull-to-load-more switches itself off after every load, so later pages cannot be fetched; it should stop only once the last page has been reached. A comment with no user or no user name, or a user with no portrait, crashes the list. Recycled rows also keep showing another commenter's portrait when a comment has none.

In the load task's onPostExecute, after onRefreshComplete the list mode is always set to PullToRefreshBase.Mode.DISABLED, so a single load-more ends paging. I want that to depend on the hasMore flag the task already uses. I still need to check where hasMore is set and confirm its sense really matches "last page reached" before relying on it, since the condition and the comment have to agree. A test should load several pages and check that pulling stays available until the final page and is disabled after it.

In the adapter's getView, the else branch for a missing user or name calls comment.user.name again, which throws when user is null. It should just clear the text. The portrait check calls portrait.equals("null") without guarding against a null portrait. Because convertView is reused, a row with no portrait also keeps the previous row's image, and an earlier load may still be in flight. So in that branch I cancel the imageLoader task for the view and clear its drawable. Tests should cover a null user, a null name and a null portrait, and scroll a mixed list to confirm no stale portraits appear.